EqualsPredicate builds equality checks with an optional Equivalence. It should work with Guava's Predicate and Equivalence types, so callers can pass its results to Guava APIs. For a null target it currently returns the project's own null-check predicate and should return Guava's standard one.

Today EqualsPredicate implements Predicate and refers to Equivalence with no imports, so both resolve to same-package types. Both factory methods, of and ofWithEquivalence, return NullPredicates.nullPredicate() when the target is null. I want the class to rely on Guava, so I import com.google.common.base.Predicate and Equivalence. For the null case, Predicates.isNull() is the natural fit once the class speaks Guava's Predicate type, and it saves me from adapting or keeping the local null predicate. The non-null paths still build an EqualsPredicate with or without the equivalence, as before.

Other files move in a different direction. The not-null predicate class now imports java.util.function.Predicate. I still need to check how the local NullPredicates and the remaining predicates fit, and which callers depend on the old types. Tests should check that of(null) and ofWithEquivalence(null, eq) return predicates that accept null and reject non-null inputs.